The combo list adapter sets view visibility with raw integers: 0 for the risk text, the risk bar image and the batch-order button, and 8 for hiding the risk views. Anyone reading the binding code has to recall what those numbers mean, and a mistyped value would not stand out in review. The calls should use Android's named visibility values so the code states its intent. Visibility, and which views show or hide for each risk value, must stay exactly as it is now.

When a combo row is bound, the code makes tvRiskLevel and ivRiskLevel visible with setVisibility(0). It then picks text and a bar image for risk 1, 2 or 3. For any other value, null included, the else branch hides both views with setVisibility(8). After that it makes btnAddBatchOrder visible with setVisibility(0) and attaches an AddBatchOrderClickListener. The literals are the platform's own values, 0 for View.VISIBLE and 8 for View.GONE, so what shows on screen is correct. The only problem is that the code is hard to read.

I am replacing each literal with its constant, and nothing else. 0 becomes View.VISIBLE and 8 becomes View.GONE. View.INVISIBLE would be wrong for the else branch: it keeps the views' layout space, while the current 8 removes them from layout. That would change how rows without a known risk are laid out. I am not restructuring the branches, merging the repeated findViewById calls, or changing the casts. That would widen a readability cleanup into a behaviour change. The constants are compile-time ints, so the compiled calls are the same.

The constants need android.view.View in the imports. The file probably already imports it, since it uses View-returning lookups on containerView, but I still need to confirm that. A test should pin the current behaviour. For risk 1 to 3, both risk views are VISIBLE. For null or any other value, both are GONE. The batch-order button is VISIBLE in every case.